The shipping calculator screen's code is hard to read because many names say something other than what they hold or do. The region and city fields are named as spinners, but they are plain text views. The fee-list setup method is named after the product. The check for whether any picker has had its first callback is named as if it set listeners. Several locals have one-letter or misleading names. I want names that match what each thing actually is and does, with no change at all in behaviour, so the next person can follow the region, city and fee flow.

Today the fragment keeps two fields, mRegionsSpinner and mCitiesSpinner, that are looked up from R.id.region_value and R.id.city_value as CustomTextView. They are never spinners. The code sets their text, visibility, enabled and clickable state, and a dialog supplies the actual choice. Next to them sits mQuantitySpinner, which really is a CustomSpinner. Having three "spinner" fields where only one is a spinner invites someone to attach an item-selected listener or adapter to the wrong view. I will rename the two text views to mRegionValue and mCityValue, which matches their layout ids, and leave mQuantitySpinner alone.

The method initializeProduct only finds the loading overlay and the shipping fees list, and sets the list expanded. Nothing about a product happens there. Its own doc comment already describes the fee list, so I will rename it initializeFeeList and update the single call in onViewCreated. The comment there, about both initializers having to run first, still holds as written.

isSettingListeners is the most misleading name. It only returns true while mFirstTimeCity, mFirstTimeRegion and mFirstTimeQuantity are all still set, which means no picker has consumed its first callback yet. It sets no listeners. I will call it isBeforeFirstUserSelection and update the comment on the flags that mentions it by name. There are two callers. One is the quantity path, where the negated result gates calculateShipping(false). The other is the region callback, where the result is discarded. That second call has no effect, since the method only reads fields. I am keeping it exactly as it is, because this pass is only about names, and it probably deserves its own look later rather than being folded into a rename.

The local names need the same treatment. In the dialog-selection handler and in the region item-selected path, r and c become region and city. None of the fields is called plainly region or city, so nothing is shadowed. In getDefaultAddress, the local called customer holds an Address, and it becomes defaultAddress. The logic stays identical: start from the first address, then take any address marked isDefaultDeliveryOrShipping, with a later match overriding an earlier one.

Everything renamed is private or local, so nothing outside this class should reference it. Even so, I will search the file for every remaining use of the old names. That covers initializeSpinners, initializeSpinnerContent, the city-list response handler, setCityViewContent and setRegionViewContent, so that every setText, setEnabled and setVisibility call moves over. The compiler will catch anything I miss. The same cleanup is happening in a few other fragments and dialogs, such as the relist dialog's OK button and some Bundle locals, but those are independent renames.

Since behaviour must not change, what a test should pin down is the existing flow. Picking a region from the dialog should set the region text and trigger the cities request. Picking a city should set the city text and recalculate fees. With more than one region, the city row should start disabled. Quantity changes should recalculate only after setup is over, that is, once at least one first-time flag has been cleared. Any existing tests for this screen should pass unchanged, and a clean build confirms that no stale reference survives.